The client's API wrapper classes mark every client-side failure with a bare literal 1000. This covers no response, a status other than "ok", and a response that can't be parsed. The same number is repeated across FamilyInfo, UserInfo, LoginAccount, ActivityInfo and probably other classes. Nothing in the code explains that 1000 means "system error". Callers that compare against it have to repeat the magic number too. I want this catch-all failure code to have one named definition that every wrapper uses. The returned value should stay exactly the same, so existing callers and server-side expectations are unaffected.

In FamilyInfo, each network operation follows the same pattern: create family, check family name, family detail, modify family and search by family name. It posts the request and inspects the resulting JSONObject. If the object is null, it logs and calls rtn.setCode(1000). If the status isn't "ok", it logs the raw JSON and sets 1000. If parsing throws, the catch block logs and sets 1000 again. That makes three sites per method and fifteen in this file. They all carry one meaning, "client-side system error". The server's own codes come through a different branch, where status is "ok" but data is missing.

The problem is not a wrong value but an unnamed one. The meaning of 1000 lives only in a couple of comments elsewhere, in UserInfo and LoginAccount, which describe it as the catch-all code. Anyone reading FamilyInfo on its own sees a bare number. Anyone writing a caller that wants to show "network/system error" has to hard-code 1000 and hope it matches. If the value ever has to change, every wrapper class has to be edited by hand.

My approach is a single constant, CODE_SYSTEM_ERROR, in Constants. Constants already holds URL and is referenced from these classes. Every literal gets replaced with it. I considered giving Result a helper such as a setSystemError() method. It would still need the named value underneath, and it would change the call shape everywhere for little gain. A per-class private constant would just duplicate the number again. Putting it in Constants also lets UI code compare against the same name. The constant must keep the value 1000 so behaviour is bit-for-bit identical.

The edge cases come down to not touching anything that isn't this catch-all. Codes taken from the server's response through the data-null branch must stay as they are. ActivityInfo has other odd spots. In one, setCode sits after the try/catch in the create path, and in another, a parameter-validation failure also uses 1000. I only swap the literal there and leave the control flow alone, because changing when the code is set is a separate fix. FamilyInfo's catch types differ: some catch Exception, the name check catches JSONException. That doesn't matter for a literal substitution.

Beyond FamilyInfo, the same replacement has to happen in UserInfo, LoginAccount, ActivityInfo and any other wrapper that uses 1000 this way. Constants gains the new field. Constants is probably already imported wherever Constants.URL is used, but I still need to check each file compiles, especially any that never referenced Constants before. I'll also grep for remaining literal 1000s used as a result code, and for callers in activities that compare getCode() against 1000, so they can switch to the name too. Comments that say "1000 is the catch-all code" can stay accurate as long as the value doesn't change.

A test should pin CODE_SYSTEM_ERROR to 1000, since the value must not change. It should also drive at least one FamilyInfo operation through the null-response path and confirm the Result code equals the constant. Ideally it covers the non-"ok" status path and the malformed-JSON path as well. That would catch any site that was missed or mistyped.